The async loader helper and its nested callback are used under unclear names: the class is referenced as a_2, cancelling goes through b(), and the callback result method is a(). Readers cannot tell what these calls do. They should read as a task loader with cancel and result-callback semantics.

In StorageManager, downloadListener is an anonymous subclass of com.b.a.a_2. It overrides b() to call super.b() and then sets its own finished flag. deleteWithConfirm calls downloadListener.b() before it reads the user's auto-delete setting. From that use, b() is plainly a cancel, but nothing in the name says so. The wish-list code has the same problem: a_2.c_2 is a callback whose a() delivers a result. I am moving callers to com.async.task.TaskLoader, with cancel() and a nested Callback exposing onResult(). The alternative is to keep the opaque names and add comments, but comments would not reach every call site.

Behaviour must not change. The override still calls super first and then marks finished, and the cancel still happens before the preferences lookup. Every subclass and caller has to move together, including WishListRequester and WishListActions, or the build breaks. The main check is a successful compile. A test should confirm that cancel() still reaches the base implementation and sets finished.